The ship-from-home screen crashes in several situations. If an availability check comes back after the booking screen has been replaced by the summary, the app crashes. Dismissing the progress dialog after an order is added, or after an error, can crash when the activity has already saved its state. Picking a place from the Google autocomplete does not move the map, because the chosen place carries no coordinates. Moving the map before it is ready can also crash. The flow should survive all of these without crashing, and a chosen place should update the map.

When onCheckServiceSuccess or onCheckServiceError runs, it looks up the fragment in R.id.mainframe and hard-casts it to ShipFromHomeBookingFragment. The existing comment already says this cast fails once the summary replaces the booking fragment. A late service response after the user moves forward therefore throws ClassCastException. I'll switch both sites to a safe cast with a null-safe call. When the summary is showing, the result is simply dropped, which is right because nothing on the summary consumes it. I'll rewrite the comment to match. An alternative is to keep a reference to the booking fragment, but that can go stale across recreation. Looking up the current fragment and checking its type is simpler.

onAddOrderSuccess and onError call dismiss() on the shared ProgressDialog. A plain dismiss after onSaveInstanceState throws IllegalStateException. onCheckServiceSuccess already uses dismissAllowingStateLoss, so I'll do the same in both places for consistency. Losing the dialog's dismissed state is harmless here. I'm leaving the `!!` on progDialog alone. It is initialised from ProgressDialog.shared(), but whether shared() can return null still needs a look.

For autocomplete, the requested fields are only ID and NAME. So the returned Place has no latLng, and whatever handles the result can't position the map. Adding Place.Field.LAT_LNG to the list fixes that. That result handler should still be checked to confirm it reads latLng and calls updateMap. Separately, updateMap uses mMap, a lateinit that is probably set in the map-ready callback. A call that comes before the map is ready would throw UninitializedPropertyAccessException. I'll return early when the map is not initialised. Doing so skips the paramLatitude/paramLongitude assignments too, so early coordinates are not stored. That is acceptable for now, though storing them first would be an option if they matter.

Tests should pin down several things. Delivering a success or an error check result while the summary fragment occupies mainframe must not crash. With the booking fragment present, onCheckBooking must still receive true plus the formatted date on success, and false plus an empty string on error. Dismissing the dialog after the state is saved must not throw. Calling updateMap before the map is ready must be a no-op. A selected place must move the camera to its coordinates.